Paying a plan change on the phone POS breaks when the order total has no decimal point. The change order screen sends whole amounts such as "50", and the pay screen cannot turn them into the fen amount the POS plug-in expects. Whole amounts, and amounts with one or two decimals, should all work, so these changes can be paid by card.

Right now initDate builds amount by cutting money at money.indexOf(".") and joining the two halves. If there is no dot, indexOf gives -1 and substring(0, -1) throws. That is why the old comments say money must contain a dot. The joining is also wrong for one decimal: "12.5" gives "125", not "1250". The confirm screen now sends the phone POS path a total_money like "50" through onComplete, so the failing case is the normal case here.

I could pad the fraction or add ".00" when there is no dot. But converting the number to fen is simpler: parse it as a double, multiply by 100, round, and stringify. Math.round avoids float errors such as 0.29 becoming 28.999999999999996. charge keeps the raw money string. The stale comment in onComplete also needs fixing. A test should check that money "50" produces amount "5000" in the request the plug-in receives.